On Android 13 and newer, tapping a link to a file (such as a PDF invoice) in the in-app web view never downloads it. The app waits on storage permissions that these versions never grant. Users on current phones should get the file like everyone else.

Today `checkStoragePermissionAndDownload` treats every version from R upward the same way. It checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and when neither is granted it takes the permission branch, which probably asks the user. From Android 13 on, the system grants neither permission to this kind of request, so that branch is always taken and `startPdfDownload` is never reached. Since the file is saved into the app's own folder, which needs no storage permission, I can go straight to `startPdfDownload` on TIRAMISU and above. I'll add that as its own branch in front of the existing R check. The R and pre-R paths stay exactly as they are, since those versions can still grant the permissions. I'll add a short comment saying why no permission is checked.

The test should run the web view on a recent SDK such as Android 15 and open a help page. It then fires the web view's download listener with a PDF URL and asserts that `DownloadManager` received exactly one request, which proves no permission prompt blocked it.